The call tests label behaviours with feature codes such as "F1", "F2", "F3" and "F7" in their class doc comment and inline comments. These codes refer to a numbering scheme that readers of the test suite may not know, so the comments are hard to follow. The wanted outcome is comments that just describe the behaviour each check covers, in plain words.

The class Javadoc on CallTest lists the covered flows as F1 (dial pad calling through BaseFragmentActivity.calling and Call 1070 against the server), F2 (callback), F3 (in-call controls) and F7 (rating). The comment on the rating dialog line also starts with "F7:". The prose after each code already says what is tested, so the code adds nothing for someone who does not know the scheme. It also goes stale if the numbering changes. I am dropping the codes and keeping the plain descriptions. I am not replacing them with a key or a reference to some spec.

This touches only comments, so no behaviour changes. The waits, clicks and the StubServer.callQuality check for four stars all stay as they are. Other test files in the suite probably carry the same F-codes, and I need to check them so the wording is consistent across the suite. No new test is needed. The existing tests should simply still compile and pass.